The connect-key data layer stops compiling after `Card` moved into its own `card` package under the business entities. `ActiveSystemFeaturesZip` still imports `Card` from the old location. It needs to build against the new layout, with its type parameters tightened, so the combined feature stream keeps working.

`ActiveSystemFeaturesZip` implements RxJava's `Function3<T1, T2, T3, R>` and takes a `hasFatalErrors` flag, a `PointtConnectKeyProvider`, a `List<Card>` and a `Device`. It still imports `Card` from `business.entity`, but the class now lives in `business.entity.card`, so the import breaks. The fix is to point the import at the new package. I'll switch the import rather than add a typealias at the old location, because the rest of the codebase is probably moving to the new path as well.

While I'm here I'll bound `T1`, `T2`, `T3` and `R` to `Any`. Rx 2 does not allow nulls through a zip, so non-null bounds state what already holds at runtime. This could break any caller that instantiates the class with nullable type arguments. I still need to check those call sites. A compile check plus a test that zips three emissions with and without `hasFatalErrors` should cover it.